The generated-style binding for layout_chart_search_check gets its view lookups from an unclear helper, `q_2.y` in `kotlin.collections`. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the AndroidX view binding library that the rest of the app expects. The binding should rely on the standard AndroidX view binding lookup and interface, so that it builds against the real library and reads like ordinary view binding code. Its behaviour should stay the same.

Today `bind` runs a labelled `missingId` block. Each view is fetched with `q_2.y(id, rootView)` and cast to its type: iv_arrow, iv_close, tv_result_value, tv_search_title. The code first sets `id`, and a null result breaks out to the throw. `view_input_bg` is fetched with a literal ID and no null check, and `consl` is the root itself. The class implements `viewbinding.ViewBinding`. Both names are unclear, and they tie this file to something other than the AndroidX artifact. Sibling bindings such as DialogDetailBinding and DialogTmsExceptionSelectBinding have the same problem, and some of them implement `u4.a_2` instead.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips: the view comes first, then the ID. I have to swap the arguments at every call, including the literal `R.id.view_input_bg` call. I could write a local shim that keeps the old `(id, view)` signature, but that just swaps one odd helper for another. I keep the existing casts, the `id` bookkeeping and the `break missingId` checks exactly as they are. That way the reported missing ID and the lookup order do not change, and `viewInputBg` is still passed through without a null check.

The same import and call swap is needed in the other binding classes. Any that implement `u4.a_2` should switch to `ViewBinding`. Callers that refer to these classes through the old interface probably need a look too. A test should inflate the full layout and check that every field is non-null. It should also bind a layout missing iv_arrow and confirm the exception names that ID and not a later one.